The attachment Drive file activity is hard to read and maintain. Its imports, its navController field and its calls into the support action bar, the navigation controller, the drawable loader and window insets use short opaque names such as G_2, a_2.b, t, z, i, s() and Type.f(). A reader cannot tell what the code does without tracing each symbol. The activity should say what it means through the ordinary public AndroidX APIs it relies on, and its behaviour must not change: the up button, the per-destination title, the navigation icon and the bottom inset padding all stay as they are. The same cleanup is happening across the app.

Right now the activity sets up its toolbar through calls I have to guess at. There is t(true) on the support action bar, a listener registered on the NavHostFragment's controller through i { _, dest, args -> }, a title set with z(...) that switches on dest.s(), a drawable fetched with a_2.b(context, id), and a bottom padding taken from insets.getInsets(WindowInsetsCompat.Type.f()). From the shapes and the argument order these are clearly setDisplayHomeAsUpEnabled, addOnDestinationChangedListener, setTitle, NavDestination.id, AppCompatResources.getDrawable and Type.systemBars(). The field type G_2 is a NavController, since it is assigned from nhfs.navController.

I'm going to replace each one with its real AndroidX name and swap the h.a_2 and j0.G_2 imports for AppCompatResources and NavController. I'll keep the logic exactly as it is rather than restructure it, for example by moving to a toolbar-plus-NavigationUI setup, because the aim is readability without any change in behaviour. The null-args case on folderListFragment still skips navigateTo and leaves the title null. The NavHostFragment cast still throws if the layout lacks that id. The listener still re-enables the up button and resets the navigation icon on every destination change. setDecorFitsSystemWindows(window, false) and applying only the bottom system-bar inset as padding stay as they are. Before settling on Type.f(), I'll check that it really maps to systemBars() and not to navigationBars(), because the bottom padding depends on that choice.

Other files are getting the same treatment: AlertDialog builders, getKoin().get lookups, ViewBindings.findChildViewById. I'll still look for other uses of these short aliases elsewhere. A test should launch the activity, navigate to folderListFragment with and without args, and check that the title, the up-button state, the navigation icon and the root's bottom padding all match what they are now.